The blacklist tip dialog binding has no public reference to the title text view. Code that wants to read or update the dialog's title through the binding cannot reach it and falls back to manual view lookups. The binding should expose the title view the way it exposes its other children.

Right now DialogBlacklistTipBinding keeps final fields for blacklistTipDismiss, closeIcon, icon, rootLayout, secondTipText, surboTipText and topThinLine, and its constructor assigns them. No title field exists, so callers have no typed handle on the title. I'll add a @NonNull final titleText field, typed loosely as android.view.View, and take it as a new trailing constructor parameter. Appending it after topThinLine keeps the existing parameter order untouched. Several other bindings (IncludeTitleBar2Binding, DialogReturnPolicyBinding and more) get the same treatment, so this one should match.

Changing the constructor signature breaks every subclass and caller that invokes it. The Impl subclass probably needs to pass the title view found by its id, and I still need to check where it is built. Because the field is typed as View, callers that want TextView behaviour must cast. A test should inflate the dialog and confirm that titleText is non-null and is the same view that carries the layout's title id.